Entering a brand-new visitor from the visitor list is the guard's main daily job, yet nothing checks that it works end to end. The building dropdown on the entry form also looks wrong: it seems to be loaded more than once, which probably leaves repeated building names. A guard should see each building once. They should then be able to fill in the visitor's details, take the visitor and ID-proof photos, pick ID and vehicle types, name a new host and choose a building and gate. The save should create both the visitor and the host, show a success message, and list the visitor afterwards.

Today the entry activity's setup sets up the host name field. It gives the field a suggestion threshold of 1 and, right in the middle of that, calls BuildingnameDropdown() before it attaches the host-name text watcher. That call has nothing to do with the host field. I expect the building spinner is filled from another point in setup as well. If each load adds rows to the adapter, the guard probably sees the same building twice, or the list gets rebuilt while a selection is being made. I still need to confirm that another call remains before I drop this one. Otherwise the building spinner would end up empty.

The fix I want is the small one: remove the stray call beside the host field and keep a single load. I could instead make the dropdown method clear its adapter before it adds rows. That hides the double request rather than removing it, though, and it still sends two network calls that can come back in either order. One call site is easier to reason about.

Only a test that drives the real flow will prove this. I'll write helpers into the visitor test class. entryForm opens VisitorListActivity and clicks the FloatingActionButton inside the R.id.newvl menu, as a guard would. It then follows to Visitor_Entry_Activity and clicks the vvdlayoutvid and vvdlayout sections. After that it waits until the ID-type spinner has 6 entries, the vehicle spinner 4 and the building spinner 2. That exact building count of 2 is what pins the single load: one owner building plus whatever leading entry the adapter has. A duplicate load would break it.

Three more helpers keep the test readable. type sets a text field. pick waits until a spinner has enough entries, selects one, and idles briefly so the selection listeners run; the gate spinner depends on the building choice. snap feeds onActivityResult a camera bitmap under request codes 10 and 11. It then waits until the fake server has stored one more image and the latest progress dialog has closed, so the two uploads cannot overlap. The Picasso import in the test is no longer needed, so I'll swap it for the FAB class and add NewAlertDialog and ViewGroup.

The main test fills in the name, mobile, email, address, ID type and number, vehicle type and number, and the mask choice. It also gives a host who does not exist yet, with a mobile, address and purpose, then picks building 1 and gate 1 and submits. It should check the NewAlertDialog text "Visitor Created Successfully". On the visitor record it should check the account, the "NewVisitor" type, every contact, ID and vehicle field, and that HostID matches the newly created host. BuildingID, EntryGateID and the purpose should be checked as well. The host should carry the given mobile and address, "N/A" as its email since none was entered, and building 1.

For the photos, ImageLink should start with the server's images path followed by photo_Ravi_Kumar, and some stored image should be named with the photo_id_proof_Ravi_Kumar prefix. That shows the spaces in the name are turned into underscores and that both photos really upload. Finally, tapping customalertbtn should go to VisitorListActivity. The test then waits until that list has exactly one row showing host Kiran Rao and building Tower A, so the new visitor is listed right away.